The slot machine prize composables are being renamed across the codebase, so the old name PrizeAnimation no longer matches what the code calls it. The recomposition callback for the prize screen still points at the old name. It needs to call the slot machine animation under its current name, so the build stays consistent and the code reads clearly.

ContentLambda picks its behaviour from kind. Kind 0 re-invokes renderContent. Every other kind updates the changed flags with this.changed | 1 and then calls PrizeComposablesKt.PrizeAnimation with the screen and the composer. Elsewhere the prize composables in PrizeComposablesKt now go by new names: SlotMachinePrize becomes MachineCard, and the animation becomes MachineAnimation. So this call site has to follow, or it refers to a name that no longer exists.

I'll change only the target of the default branch. The arguments and the flag handling stay as they are, and so does kind 0. I'll also reword the comment so it says the non-zero kinds draw the slot machine animation, PrizeComposablesKt.MachineAnimation. I believe that animation restarts through SlotMachineRestartLambda, but I should check that before the comment claims it. I also need to search for any other callers of PrizeAnimation. No test of behaviour is needed. A successful compile is the real check that no stale reference is left.